In the update-site configuration editor, the "Force TPF Toolkit restart after update is applied" checkbox does nothing. Ticking it marks the editor dirty, but the choice is never written to the configuration file. On reopening, the box shows unchecked no matter what was saved. Administrators need this setting to persist so that clients are actually told to restart after an update.

Right now the forceRestartAfterUpdate checkbox on GeneralOptionsPage only flags the editor dirty when it is toggled. The configuration model has no field behind it, so there is nothing to store its state in, and the save routine writes children such as ForceUpdateIfAvail and RemoteConfigPath but nothing for the restart option. The fix follows the ForceUpdateIfAvail pattern exactly. First, give the configuration file class a boolean with a getter and setter, defaulting to false. Next, seed the checkbox from it when the control is created, and copy the selection into the model in widgetSelected before marking the page dirty. Last, write a ForceRestartAfterUpdate child carrying an "enabled" boolean next to ForceUpdateIfAvail when saving. Reusing that shape keeps the XML consistent and the load code trivial.

Loading also has to change. CopyListEditor reads the memento and should pick up ForceRestartAfterUpdate when the child is present. When it is absent, as in older files, it should leave the false default alone so those files load unchanged. A test should build the editor, select the checkbox and fire a Selection event so the listener runs. It should then save and re-read the XML, asserting that ForceRestartAfterUpdate has enabled set to true. The existing minimum-version test in NewTPFToolkitConfigProjectWizardTest is a natural place to extend.